The auto-snapping camera controller no longer builds against the reworked sensor helpers it depends on. The camera-state hook type it defaults to is gone, and the session timeout and timeout gate now expose their parts and checks differently. The controller needs to compile against the current sensor API and keep behaving exactly as it does now. Sensor monitoring should start and stop with the camera. A failed sensor check, or stopping detection, should reset stability tracking. A snap should only be reported ready when both the sensor and the stability checks pass.

Right now the controller keeps a `cameraStateProvider` that defaults to `CameraStateProvider.DEFAULT`. When the camera starts, it attaches the sensor through `sensorMonitor.sensorListener.start(sensorMonitor.listener)`. When the camera stops, it clears that listener and calls `unregisterListener` on a nullable `sensorManager`. `stopDetection` clears `stabilityChecker.acceptAlways` and resets `stabilityChecker.timer`. `isReadyToSnap` chains `sensorMonitor.track()` into `stabilityChecker.track()` and resets the gate in the same way when the sensor check fails. Every one of these names is tied to the old shape of the `app.sensor` types.

The sensor package now probably works as follows. A `SessionTimeout` exposes its sensor wrapper as `sensor` and its tracker as `tracker`. Both it and `TimeoutGate` are checked through `test(Unit)`, which suggests they now implement a common predicate-style interface. The gate's flag is `active` and its resettable part is `listener`. The default camera-state hook is `Callback.CallbackDefaults.noOp`. I'll map each old use onto its new counterpart one-for-one instead of restructuring the controller around the new API. That keeps the snap logic, the `snapScheduled` guard and the reset-on-failure rule untouched, and only the wiring moves. I still need to check that `active = false` plus `listener.reset()` means the same thing that `acceptAlways = false` plus `timer.reset()` used to mean. If the flag's meaning were inverted, the reset would quietly stop working.

The sensor's `sensorManager` appears to be non-nullable now, so I'll drop the safe call on unregister. If it can still be null at stop time, that call would throw, so the property's declaration needs a look. On stop, the listener must still be nulled before unregistering so that no late sensor event reaches a stopped camera.

A test should pin down three things. Camera start attaches the tracker to the sensor, and camera stop clears it and unregisters. `isReadyToSnap` returns false and resets the stability gate when the sensor check fails, and otherwise returns the stability gate's result. `stopDetection` leaves the gate inactive with its listener reset.